The interface for internal attachment downloads is named AttachmentChecker. Its only implementation is FileDownloadManagerImpl, and its doc describes download behaviour. The name hides what the dependency does and doesn't match its implementation. The interface should be renamed to match, and every consumer should follow, with no change in behaviour.

The presenters and view models that take the internal download dependency declare it as `internalDownloader: AttachmentChecker`. That includes FeedPresenter, FlaggedMessagesPresenter, ImageViewPagerVM, FocusedModeVM, EditMessageVM, VideoPlayerVM and ContentViewModel with its Dependencies, and FeedFileContainer takes it as Lazy<AttachmentChecker>. The implementing class is already called FileDownloadManagerImpl, and the interface doc talks about downloadUnlessRunning. So "checker" is simply the wrong word. I'll rename the interface to FileDownloadManager, in line with its Impl, rather than rename the implementation toward the old name.

This is a pure rename. In FeedPresenter only the import and the constructor parameter type change, and the field name internalDownloader and the call sites stay the same. The interface file moves to match the new name. DI modules that bind FileDownloadManagerImpl to the interface, and any test fakes or mocks of AttachmentChecker, probably need updating too and still need a look. The real check is that the project compiles and the existing presenter tests pass unchanged.